The code that writes a UTF-8 file into the app's files folder exists twice: once in SettingsRepository for the system settings and once in SystemBackup for the backup document. Keep a single copy so fixes apply to both, and let the backup path still learn whether the write succeeded.

Right now SettingsRepository.save sets the cached airSystem and then writes the JSON to FILE_NAME in context.getFilesDir() through an OutputStreamWriter, logging any IOException. SystemBackup has a private write method that does the same against its own FILE_NAME. The only difference is that it returns a boolean, which both of its callers use to decide whether to call AppPrefs.setBackupHasRun. I plan to pull the body out of save into a package-private static writeFile(context, name, text) that returns true on success and false on IOException. save can ignore the result. I keep the helper in SettingsRepository and not in SystemBackup because SystemBackup already holds instance state and workers, and the settings repository is the static, file-owning class.

SystemBackup then drops its write method and its java.io and charset imports, and it calls SettingsRepository.writeFile with its own FILE_NAME. This probably only compiles if both classes share a package, so I still need to check that. The log message keeps its wording. A test should confirm two things: writeFile returns true and the file holds the exact UTF-8 text, and it returns false when the file cannot be opened. In that false case setBackupHasRun must stay unset.